The SDK version checks in AlarmReceiver compare against the bare numbers 26, both in the `Build.VERSION.SDK_INT` check and in `@TargetApi`. The same habit appears across the app with 21. Literal numbers hide which Android release each check means and are easy to get wrong. These guards should be written in a self-describing way.

In `onReceive`, when the action is "speak_and_translate_alarm", AlarmReceiver calls `createChannel` only if `SDK_INT >= 26`. `createChannel` is marked `@TargetApi(26)`. The behaviour is correct, because channels need API 26 and "snt_channel" must exist before the builder posts to it. The problem is readability. Someone reading 26 has to know that it means Oreo. I'll use `Build.VERSION_CODES.O` in both places. That constant equals 26, so the condition and the lint annotation mean exactly what they did before, and the `>=` comparison stays.

The same pattern runs through TranslatorApp's channel setup, and 21 appears in TranslatePage and TextToSpeechHelper for the speak and voice guards. I'll switch TranslatorApp's check to `Build.VERSION_CODES.O` and the 21s to `Build.VERSION_CODES.LOLLIPOP` in the same pass so the project is consistent. It's probably worth searching for any remaining bare SDK numbers. Since the values are identical, no new behaviour needs tests. Existing checks only need to confirm the channel is still created on API 26 and higher.